The geofence work module still registers a singleton for the loved-item message mapper (ItemLovedStringMapper), and its class comment still lists the loved-item messages among what the mall screens look up. The mall screens are probably no longer meant to get those messages from this module. The wiring and the comment should describe only what this module actually provides, so the dependency graph stays accurate.

GeofenceWorkModule builds a Koin-style module through ModuleInitializer. Alongside the geofencing, location and category bindings, it declares ItemLovedStringMapper as a single that is built with a plain no-argument constructor. The class comment likewise says the mall screens look up "the loved-item messages". The stated goal is that the module provide only the bindings the mall screens rely on, and that binding is probably no longer among them. I drop the single and reword the comment so it names only the category list and the mall tabs' view model.

I am not swapping the mapper for a factory or moving it somewhere else. The stated goal is to take it out of this module, and since nothing else in this file uses it, no other binding here needs to change. What I cannot confirm from this file is whether something still asks the scope for ItemLovedStringMapper, or whether another module declares it. That needs a search before I finish, because a leftover get() would only fail when it runs. A module check test should pin down two things. Every declared definition still resolves, with CategoryService and ShoppingMallDetailsViewModel in particular. And no remaining consumer tries to resolve ItemLovedStringMapper.